The visit history screen fails when it loads a signature image from a URL, because the download runs on the main thread and Android refuses network calls there. The signature image and its Base64 text need to load properly. Also, when the visit-history request fails, the screen shows nothing at all, and the user should see an error message.

Right now `encodeBase64` opens the URL and decodes the stream into a Bitmap on whatever thread calls it. That is probably the UI thread, and Android throws NetworkOnMainThreadException there. The catch only handles IOException, so I expect the exception escapes and either crashes the screen or gets swallowed by an outer handler that still needs a look. Either way, `bitmapSIg` is never set. I could turn this into an AsyncTask with a callback, but every caller expects a String back right away. So I'll keep the signature the same: run the fetch on a separate Thread, keep the result in a one-element final array, and `join()` before returning. This still blocks the caller while the download runs, but it stops the exception, and it is the smallest change that keeps the current contract. If the download fails or is interrupted, the method returns an empty string as it does today.

Separately, the `responseFailure` callback is empty. I'll show a long Toast with `R.string.medicine_errormsg` there. A test should check that a valid URL returns non-empty Base64 and sets `bitmapSIg`, and that a bad URL returns "".